Every Robolectric screen test repeats the same setup and teardown. Each one scans the channel list for a ref and taps that row, and each one stops and clears the shared test server by hand. Each test class also forces native graphics mode. I want these common steps in the shared test helper so the tests stay short and behave the same way, and I want the native graphics setting dropped from them.

Today each test class, TopicListTest among them, has its own @After. That method calls TestApp.server.stop() and then sets TestApp.server to null. Whenever a test needs to open a channel, it loops over ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) until the "ref" matches, then calls TestApp.tapRow on selectLangaugeRecyclerView. The same three lines appear in BackResumeTest, OverlaysTest, TopicMainTest, SubscribedChannelTest, SpellingExerciseTest and WordFileDownloadTest. So if the server shutdown or the way a channel opens ever changes, every copy has to be edited.

My plan is to add TestApp.stopServer() and TestApp.openChannel(frame, ref) and point every test at them. The search loop has no upper bound, so an unknown ref never stops at a clear failure. Moving it into TestApp gives me one place to bound it if that turns out to matter. In stopServer, the null-out should probably also guard against a server that was never started. I'm also removing @GraphicsMode(NATIVE) and its import from each class. Whether the tests still pass without native graphics still needs a check. The existing assertions, such as the German title and the "98 Topics : 2,400 Words" subtitle, should keep passing unchanged.